The test that follows a user from their profile and then unfollows can be flaky. It presses follow as soon as the nickname shows, but the profile may not have loaded its own data yet. It should wait for that data first, so the follow result can be trusted.

Right now followShowsInBothListsThenUnfollow waits until main_mine_flag shows other.nick, then calls clickFollow. That nickname comes straight from the intent that opens the profile, so the wait is met at once. It does not show that the profile's own answer has arrived, and that answer is what sets the follow state. If it lands after the click, it can overwrite or confuse the follow state, and the wait on FollowManager's relation or the greeting check may fail now and then.

The profile's answer also fills main_mine_status, so I'll wait until that view's length is above zero. I still want to check that the nickname is correct, so I'll keep it as a plain assertEquals after the wait. I can't wait on FollowManager's relation instead, because before following it holds no value that tells "loaded" apart from "not loaded". One thing needs a look: whether every profile response writes non-empty text to main_mine_status, even when the user has no status. If it doesn't, this wait would time out.